Tests in StartTest wait a fixed time (three seconds or one second) for the app to reach a state before asserting. On a slow machine they fail, and on a fast one they waste time. Each test should wait only until the state it checks appears, with an upper bound.

Right now `AppStart.run(Duration)` idles the main looper in 50 ms steps, sleeping 50 ms between steps, until a deadline. The tests call it with guessed durations and then assert: the home text "The Lantern Keeper" after three seconds, and nav destinations after one second. Whether those guesses are long enough depends on the machine. I want a helper that keeps calling `run` in 100 ms chunks while a `BooleanSupplier` is false, capped at 150 iterations, so roughly 15 seconds. I rule out simply making the durations longer, because every run would then pay the full wait.

When the cap is reached the helper just returns. It does not throw, so the existing assertEquals and assertTrue calls that follow still report a clear failure. The condition runs before each chunk, so a state that already holds costs nothing. In StartTest I replace the three waits with conditions that match their assertions. The test's one-second wait before the click stays as it is.